Background work in the app runs through a home-grown async helper in the util package, and each call site launches it by a different method: startTask, executeTask or start. MineActivity's avatar backdrop blur should move to the app-wide compat async task with a single launch method, the same as the publish and recharge screens, and behave exactly as before.

MineActivity blurs the avatar bitmap in a background task built on com.belvinia.evnenia.util.AsyncTaskBase and launches it with startTask(0). doInBackground returns a BitmapDrawable, and the comment says null is posted when the blur throws. onPostExecute sets that drawable as the backdrop, then calls super. Other screens launch the same helper through executeTask or start, which is why this needs one path. PublishImgActivity and RechargeActivity move to app.network.CompatAsyncTask and executeCompat in the same pass, so I do the same here rather than keep the old helper alive for one caller.

The change comes down to the import, the anonymous superclass, and the launch call going to executeCompat(0). The generic types and both overrides stay the same. I still need to check that CompatAsyncTask's onPostExecute tolerates the super call and runs on the main thread, because setBackgroundDrawable touches a view. A test should confirm that tapping the avatar still gives bigImageBgView a background after the blur finishes, and that a failing blur leaves the view with no drawable and does not crash.